The adapters for our RecyclerViews and dropdowns take their data-binding variable as a bare integer such as 52, 46 or 5. Those numbers are generated and shift whenever a binding variable is added or renamed. Items then bind to the wrong variable or to nothing, with no compile error. Adapters should refer to their binding variables in a way that stays correct across builds.

In ProductFragment the GenericAdapter gets R.layout.item_product and the literal 52 as the variable id. That 52 only happens to match the current numbering of the generated BR class, which data binding assigns across all variables in the project. Adding a variable anywhere can shift it, and the adapter then silently binds the wrong thing. The fix is to import com.quanolia.hisabkitab.BR and pass BR.product, so the compiler resolves the id and a rename breaks the build. Keeping a local constant would only move the magic number somewhere else.

Every other adapter call site has the same pattern: saved orders, categories, credit notes, customers, sale, tax details, home and bill lines, plus the GenericSpinnerAdapter uses. Each one needs the BR name that matches its layout's variable. I still need to check that item_product actually declares a variable named product. A test should load the product list and confirm each row shows its own product's data.